IdentificationFnsDataSourceFactory says it is a Dagger factory for DictionaryRepository, but it has only the static provideDataSource helper. It keeps no module or ContentApi2 provider and cannot hand out an instance through get(). Wiring the identification graph against it as a provider therefore does not work. It should behave like a normal factory that supplies the repository on demand.

Right now the class declares that it implements dagger.internal.Factory<DictionaryRepository>, but its only member is the static provideDataSource(IdentificationModule, ContentApi2). That method calls module.provideMethodsRepository(api) and passes the result through checkNotNullFromProvides. There is nothing that holds state and no get(), so a component cannot build a provider from this class. Several sibling factories have the same gap, among them IdentificationSettingsFactory, ContextStoreFactory, IdentificationStorageFactory and ModuleDataStoreFactory. I am filling them in using one shape.

I keep the static provideDataSource exactly as it is, because inlined call sites probably still use it. I add a final IdentificationModule field and a Provider<ContentApi2> field, a constructor plus a static create(...) that take both, and a get() that delegates to provideDataSource(module, apiProvider.get()). Resolving the api lazily inside get() follows Dagger's usual provider semantics, and the null check stays in one place. The component code that is meant to use create(...) still needs a look. A test should check that get() returns what module.provideMethodsRepository gives back for the provided api, and that a null from the module fails the check.